Starting the application with an unrecognised command-line option, or with an option that is missing its file, currently aborts startup with an exception. A stray or mistyped argument should instead produce a message on the error output and be skipped, so the application still starts and honours the valid arguments.

Right now `handleArguments` walks `args` and maps recognised options to the `open.measurementFile` and `open.datalogFile` system properties, or sets `open.project` directly. Anything else throws `IllegalArgumentException("Unknown option: ...")`. An option in the last position, where `i + 1 >= args.length`, throws "Missing file after ...". Either case kills startup over something the user could simply be warned about. I'll print to `System.err` and carry on. For an unknown option I `continue`, so later valid options are still processed. For a missing file I `break`, since that option is the last argument and nothing follows it. The Javadoc's `@throws` goes away and is replaced by a sentence describing the new behaviour.

Callers that catch `IllegalArgumentException` from this method probably need a look, because that path no longer happens. A test should check three things: an unknown option followed by a valid one still sets the valid property, an option at the end with no file leaves its property unset, and neither case throws.